The DPLL clock blocks (the OMAP4 type A and type B blocks, the ADPLLLJ block and the generic DPLL block) are cluttered with warnings. Frequencies and bitfield values are cast to types they already have. Bitfield reads are made and then thrown away, and some locals are declared but never used. The noise hides real warnings and makes the frequency and mode logic harder to read and review. The blocks should be cleaned so they no longer raise these warnings. Computed clock frequencies, divider selection and mode selection must behave exactly as they do today.

In the type A block, updateFrequencies computes clkout and clkoutX2 and casts each result to long. That covers the bypass modes, where both take bypassClk.getFrequency(), and LOCKED, where clkout is refClk.getFrequency() times M (or 4·M when FOURXEN is on) divided by N+1. In the type B block the bypass assignments already use getFrequency() with no cast. So getFrequency() probably already returns long, and the casts in the type A block are no-ops. Likewise, updateOutputFactors casts each M2–M7 bitfield's getValue() to int. Elsewhere that same getValue() result is passed straight into getModeFromBitfieldValue, so it is probably already an int, though I want to confirm the declared return type before dropping the cast.

The mode-selection path in the type A block declares newMode from a cast of the bitfield value. It then immediately overwrites it with getModeFromBitfieldValue of the same value, so the first assignment is dead. The other blocks have a sibling pattern: a bare modeSelect_bitfield.getValue() call whose result is discarded, followed by the real call. Each block's output-signal update also declares an int clkout_count that nothing reads. None of these affect behaviour. They produce compiler warnings and suggest a counter or intermediate value matters when it does not.

The fix is to remove the redundancies, not to rework the arithmetic. I could restructure the LOCKED computation to share the division between the FOURXEN branches, or pull the bitfield read into a local. Either change would alter the evaluation shape and need its own review. I want a change a reviewer can accept by checking types alone. So the type A newMode becomes a single initialisation from getModeFromBitfieldValue. The discarded getValue() calls in the other blocks go away. Dropping a bare getValue() is safe only if it has no side effect; it looks like a plain accessor, but that needs a look.

The edge cases are arithmetic. With getFrequency() returning long, refClk.getFrequency() * selected_M is a long multiply. Division by selected_N + 1 is long integer division, exactly as before. In the FOURXEN case, 4 * selected_M is still evaluated as int first, then widened. I leave that untouched, along with the existing overflow exposure of clkout*2 and of the int 4·M product. If getFrequency() turned out to return a floating type, the cast removal would fail to compile rather than silently change results, so that mistake would surface at build time. The type B and ADPLLLJ blocks need the same treatment. That means the cast in the type B LOCKED clkout and the cast in getCLKOUTX2Freq, which returns clkoutX2 and so probably already holds a long.

Beyond these blocks, I should check whether any other block copies the same dead clkout_count or discarded getValue() pattern. If so, those copies need the same cleanup so the warning set actually shrinks across the board.

A test should pin down that nothing observable moves. For each block and mode (LOW_POWER_BYPASS, MN_BYPASS, FAST_RELOCK_BYPASS and LOCKED with FOURXEN off and on), it should compare clkout and clkoutX2 for fixed reference and bypass frequencies, and M and N values, against current results. It should also cover an N+1 that does not divide evenly, so truncation is exercised. It should check that each M2–M7 bitfield position, including out-of-range ones, picks the same divider as now, and that the mode bitfield still maps to the same mode, with -1 still ignored.